In KcpManager2, the watcher that waits on the KCP process and reads its error stream has guard conditions that are harder to read than they need to be. Each outer check repeats a "kcpProcess or liveKcpProcess is non-null" test, and a stricter mode-specific null check directly inside it already does that job. The result is noisy and easy to misread. The guards should say only what matters, stopped state and then the process for the current mode, with the same behaviour as today.

The watcher checks `kcpStopped` (and later a mode-dependent `stopped` flag) together with "either `kcpProcess` or `liveKcpProcess` is non-null". Right inside each of those checks sits a stricter test: `kcpProcess` non-null when mode isn't LIVE, or `liveKcpProcess` non-null when mode is LIVE. Whenever the inner test passes, the outer "either is non-null" test is already true. So the loose outer clause never decides anything and only adds noise. Making it more precise wouldn't help either, because the inner condition already handles that. I'll keep the stopped-flag checks and drop only the loose null clause in both places, at the first guard and at the post-waitFor guard.

There is one edge case. Both processes are read again from `BaseApplication.getInstance()` at each check, so another thread could null them between the outer and inner checks. Removing the outer clause doesn't change that exposure, since the inner check is the one that actually protects the dereference. Whatever the inner branches used to lack an else for stays as it was. A test should cover three cases per mode: only the matching process set, only the other mode's process set, and neither set. It should confirm that the error-stream path runs only in the first case, exactly as it does now.